The bone page fragment no longer builds against the rest of the project. It binds its view model through a setter the generated binding probably does not offer, configures the pull-to-refresh layout through calls with unclear one-letter names, and reads view-model fields and slide-view methods that the current view models and layouts probably do not expose. The same kinds of calls appear on other screens. The fragment should compile again and keep its pull-to-refresh behaviour: the header stays visible while refreshing and follows the pull, and a refresh is allowed only when the visible content is at its top and nothing is being dragged.

Today `setupContainer` creates `LSBoneVM`, hands it to the binding with `setViewModel`, and sets up `refreshLayout` by calling `c(true)` before and after attaching a `PtrClassicDefaultHeader`, with `a(header)` in between. In `checkCanDoRefresh`, when `supermarketVM.visible` is true it checks the market list's first item and the app bar state. It then requires the consumption and repay scroll views to be at scroll position zero unless `pageState.visible` says they are hidden. Finally it blocks the refresh while either slide view reports `getCanMove()`.

These names do not line up with what the project has now. The binding variable is probably `vm`. The refresh layout's readable methods are `setKeepHeaderWhenRefresh` and `addPtrUIHandler`. The view models probably expose `supermarketVM.loaded`, `consumptionVM.boneView` and `repayVM.view` rather than `visible` and `pageState`. The bone and consumption includes probably carry a `seekBar` instead of a `slideView`. I am renaming each call site to the existing API rather than adding alias methods on the view models or the layout. Aliases would keep two names for the same thing and would spread into the other screens making the same fixes, such as `GoodsOrderListActivity`, `LSMallFragment` and the list view models. I am keeping the doubled `setKeepHeaderWhenRefresh(true)` call, since `LSMallFragment` notes the second call matters if the header setup is reordered.

The meanings are not all identical, so I want to be honest about it. `loaded` is not the same as visible: the market-list check now runs once the market data is loaded, and the comment above it should probably say so. `seekBar.isPressed()` blocks the refresh only while a finger is on the bar. That is narrower than "can still move", so the comment about slide views also needs revisiting. The unchecked cast to `LinearLayoutManager` stays as it is.

A test should check a few cases. A pull is refused while either seek bar is pressed. A pull is refused when a visible consumption or repay scroll view is scrolled away from the top. A pull is refused when the app bar is not expanded. It is allowed when all of these conditions hold. The header should also stay visible during the refresh.